Several POST methods in the ApiService Retrofit interface name their single @Body RequestBody parameter "stringMap". The name suggests a map of strings, but the argument is a request body. For the JSON endpoints it is a JSON body, and for the avatar upload it may be multipart. This misleads anyone who reads or calls these methods. The parameters should carry names that say what they hold. Endpoints, annotations, headers and return types must stay exactly as they are. This fits a wider cleanup of vague names across the networking and utility code.

Today ApiService declares several POST methods that each take one parameter of type RequestBody, annotated @Body, and every one is named stringMap. The affected methods are register, loginBySms, loginByPwd, compareCode, resetPassword, changePassword, modifyUserInfo, userIcUpload, questionCorrective and suggestionFeedback. Some carry the JSON Content-type header. Others, like userIcUpload, have no header because the body sets its own content type, such as multipart, as the comment above it says. In every case the value is a body, not a map. The name probably survives from an earlier @FieldMap-style signature, but that is unclear. What matters is that it tells the reader the wrong thing.

I will rename each parameter to body. I considered picking different names per endpoint, such as registerInfo or avatarPart. I rejected that because these are thin interface declarations: the endpoint path and the method name already say what the payload is for, and a uniform body matches the @Body annotation directly. Changing the type to something more specific would alter the interface contract and every call site, which is out of scope for a naming cleanup.

Retrofit does not use Java parameter names for @Body, so the rename cannot affect the wire format. Interface parameter names also do not bind callers, so no call site needs to change. Comments attached to these methods stay as they are. They still describe the routing quirks correctly, such as resetPassword mapping to biz/forgetPassword and changePassword mapping to biz/resetPassword, and the two sendFeedback methods staying separate. I will leave all paths and headers untouched.

The same pass tidies nearby code in the same spirit. In TokenInterceptor, str becomes bodyString, and the cast on the refreshToken result goes away. The redundant "refreshToken != null ? refreshToken : null" collapses to a direct return of gson.fromJson. In TimeUtil, nowTime2 becomes nowDate. In GlideUtil, loadImageDef3 becomes loadImageNoCache, and RetrofitManager is imported instead of written out fully qualified. The listener parameters become msg, and JacksonResponseBodyConverter's aC and test get readable names. WechatPayTools switches on the WechatPay error constants instead of the literals 1 to 3. The JsonParamUtils modify helpers return directly. The renamed public methods, nowDate and loadImageNoCache, need every caller updated, so I will search the project for nowTime2 and loadImageDef3. A test for ApiService should confirm that each endpoint still sends the same path, content type and body bytes, and a compile of the whole project will catch any caller I miss.